Runtime-permission checks across the activities and fragments compare the SDK version against a bare 23. That number does not say which Android release it means, and a reader has to recall that 23 is Marshmallow. I want these checks to name the API level, so their intent is clear and they read the same way everywhere.

In DfuActivity, two places test Build.VERSION.SDK_INT >= 23. One sits in onCreate, just before requestPermissions for WRITE_EXTERNAL_STORAGE. The other is an empty block near the keepBond preference read. PhoneActivity, NotificationActivity, LuanchActivity and HelpFragment use the same literal, and some of them write the fully qualified android.os.Build form. I will use Build.VERSION_CODES.M, which is API 23. The comparison keeps the same value and the same >= direction, so behaviour does not change on any device. I am not switching to a helper method or to a lint annotation. This is a pure readability fix, and each file should keep the qualification style it already has.

The empty block in DfuActivity does nothing before or after. I will replace its constant but not remove or fill it, because that would be a separate change. Other files with the same literal probably need the same edit, and I still need to search for them. No new test is needed. Existing permission-flow behaviour on versions at and above 23 should stay identical.